When a round of events finishes, every listener that received events in it should be told so, along with the flags of those events. Today the dispatcher's per-listener record cannot be used for this by the handler callback that ends the round, so listeners miss reliable end-of-round reports.

Today `add` wraps each listener in a `ListenerHolder` before putting it into the `listeners` set. The release path walks that set, marks each holder `released` and clears `pending` for holders still owed the end-of-round call when `listener` is set. The handler callback that ends a round lives in another class. It has to read, for each holder, the wrapped listener, the flags gathered this round, and the `pending` and `released` marks. It probably cannot rely on `ListenerHolder` for that, so I am defining the record inside `EventDispatcher` as a public static `Holder`. Its fields are `target`, a `FlagSet.Builder` for `flags`, `pending` and `released`. Both `add` and the release loop will use it, so the callback and the dispatcher share one type.

The remaining uses of `ListenerHolder` in this file and elsewhere still need a look. Code that records flags and sets `pending` when events are sent must switch to `Holder` as well, or the cast over `listeners` will fail. A test should check three things. First, a listener that got events receives `onIterationFinished` once, with exactly those flags. Second, a released holder gets nothing from the callback. Third, release clears `pending` on holders that are still owed the call.